In the scanner camera screen, some controls appear on hardware that can't use them. Each time the camera mode changes, the flash button shows again even when the device has no flash or the front camera is active. Returning to normal mode shows the swap-camera button even when there is no front camera. If a capture attempt fails at once, the screen stays stuck in a "capture in progress" state. Arguments passed to the fragment are also not kept by the base Fragment. Controls should match the hardware, and a failed capture should leave the user able to try again.

Right now resetFlashSettings turns the flash off, sets the off icon and then always makes flashButton visible. setCameraMode calls it on every mode switch, so devices where isFlashAvailable is false, and the front camera, which has no usable flash, get a dead button. The comment above that call even admits this. The fix is to show the button only when isFlashAvailable is true and isFrontCam is false. When it should stay hidden I leave its visibility alone rather than forcing it GONE, so the mode that hid it keeps control. The normal-mode branch has the same problem with swapCameraButton, so I make it depend on isFrontCamAvailable. The comment needs rewording to match.

In the capture path, isCaptureInProgress is set to true before cameraView.captureImage(). If that call throws, the catch logs the error and hides the progress but never clears the flag, so later capture taps are probably ignored. I reset it at the top of the catch block.

setArguments is overridden to read isDocScannerOnly, isTableScannerNeed and the rest, but it never calls super. Because of that, Fragment.getArguments() stays null, and the arguments are probably lost when the fragment is recreated. Calling super first keeps the fragment's normal behaviour and leaves the local parsing unchanged.

Tests should check four things. A mode switch on a device with no flash, or on the front camera, leaves the flash button hidden. Normal mode without a front camera keeps the swap button hidden. After captureImage throws, isCaptureInProgress is false. A last check should confirm that arguments is non-null after setArguments.